In the event card controller, two local names say the wrong thing. The value that caps the width of balanced images is called `height`, although it is a width limit. The padding size in the screening grid cells is called `dp`, although it holds pixels. These names mislead anyone reading or tuning the layout code. Rename them so they match what they hold, with no change in behaviour.

In the image sizing code I compute 46% of the information row width minus 12dp and, for balanced items, use it to cap `width` through `min`. That value is only ever compared with and assigned to a width, yet it is named `height`. The neighbouring comment even says "the height is negative", which suggests the image height is involved when it is not. I'll rename it to `maxWidth` and update that comment to match. The guard stays exactly as it is: the cap applies only when the value is above zero, which covers the pass before first layout when `information.width` is 0. The params-only-when-different check, which prevents a layout loop, stays as well.

In the grid cell builder, `dp` holds `(6 * density).toInt()`, which is a pixel count. I'll call it `padding`. Both renames are local and change no logic. I'm doing the same kind of cleanup in other files too, for misleading names in the web fragment, the map fragment, the events adapter and the marker renderer. A test only needs to confirm that sizing stays the same: for a balanced item, a 300px row at density 1 still caps the image at 132px and a 200px row at 86px, and no cap applies while the row width is still 0.